The test that likes a video after the home screen is recreated, then returns from the player and checks the liked list, hand-writes the open-player-and-cancel sequence. It should express that step the same way as the rest of the suite, staying shorter and easier to read.

Today the test recreates HomeActivity, builds a local Video, passes it to SocialUtil.handleVideoLike, and then simulates the trip to the player by hand. It calls home.onVideoClick(video), takes the next started activity from the shadow, and feeds back a RESULT_CANCELED result. The return path is the behaviour under test, since the liked list should refresh once the user comes back. The manual steps add noise and copy logic that the returnFromPlayer helper in this test class probably already covers. I will call returnFromPlayer(home) instead and build the Video inline, because the local variable was only needed for the click.

Before relying on the helper, I need to check what it does. It should start the player from a click and deliver a result the same way, though it may click a different video. That should not matter, because the assertion only needs the LIKED list adapter to hold exactly 1 item after the return. The test still has to pin that count after the recreate, so the refresh on return is still covered.